HubActivity2 does not compile. Every lookup in its onCreate refers to view IDs through `R.Id`, but Android's generated resource class exposes IDs only through the lowercase nested class `R.id`, so the compiler cannot resolve any of these references. The same mistake shows up in other activities in the project, such as MainMenuActivity, StorageDemoActivity2 and VeotkrfhujovqamvthcifkrActivity. The build has to succeed and each view has to resolve to its layout ID so its click listener gets attached. No behaviour of the handlers or the layout should change.

In onCreate, HubActivity2 calls setContentView with its layout. It then looks up a series of views (scaleView, fadeView, insertView, launchView, animatedView, rotateView, dimView, recordView, cleanupView) with findViewById and attaches an anonymous View.OnClickListener to each one. Every lookup passes an ID written as `R.Id.<name>`. The aapt-generated R class nests view identifiers in a class named `id`, in lowercase, and Java identifiers are case-sensitive. `R.Id` therefore names a nested class that does not exist, and each of those lines fails at compile time. The activity never reaches runtime at all.

The fix is to spell the qualifier `R.id` and leave the ID names exactly as they are. Those names are unclear strings, but they should match entries declared in the layout XML, and they are the real link between this code and the views. I considered adding a nested `Id` class or some alias that points at the generated IDs. I'm rejecting that: it would keep a nonstandard spelling alive, hide the mistake, and need upkeep every time a layout changes. Using the standard generated class is the only sensible route.

One edge case needs checking. Once the reference compiles, findViewById returns null if a given ID isn't actually in the layout set by setContentView, and the next setOnClickListener call would then throw. A comment in MainMenuActivity points at this same ordering concern. So after the rename I still need to confirm that each of the nine IDs here is declared in layout_xpsdjvoiwbbqxvtwsdnivpaqq. I can't assume every one of them resolves just because the build passes. The listener bodies and the local variable names stay untouched.

The same pattern has to be fixed everywhere it appears, not just in this file. MainMenuActivity, StorageDemoActivity2 and VeotkrfhujovqamvthcifkrActivity all contain `R.Id` lookups, and other sources probably do too. A project-wide search for `R.Id.` should find every remaining occurrence, because a single leftover still breaks the build. I also want to make sure none of these files imports a custom class named `R` from somewhere else, since that would change which `id` is resolved.

For verification, the first check is that the module compiles cleanly. Beyond that, an instrumented test could launch HubActivity2 and assert that each of the nine views is non-null after onCreate. It could also call performClick on at least one of them, to pin down that the listeners are attached to views from the intended layout. A simple static check or lint rule that rejects `R.Id` in sources would stop the mistake from coming back.